Refreshing the logged-in user's profile is reached in several inconsistent ways across the app. The worker-info edit screen still uses an old user-service singleton and a listener with its own callback names. Other screens use different entry points and method names for the same job. The worker-info edit screen should refresh user info through the common service entry point with the shared callback shape. It should keep its current behaviour.

Right now, after the worker-info save succeeds in `WorkerInfoEditActivity`, the screen calls `UserService.getInstance().getUserHelper().refreshUserInfo(...)` with a `UserInfoListener`. That listener has `onUserInfo`, `onUserInfoUpdated`, and probably an error callback. When the fresh data arrives, the activity posts a `RefreshEvent(REFRESH_EVENT)` on EventBus and finishes. Other screens are moving to `ServiceManager.getInstance().getAccountService().refreshUserInfo(...)` with `UserInfoCallback`, which has `onSuccess` and `onCached`. So this activity is now one of the odd ones out. Keeping a separate singleton and listener type alive just for it would mean two refresh paths that can drift apart.

I'll swap the imports to `ServiceManager` and `UserInfoCallback` and route the call through `getAccountService()`. The "fresh data" handler becomes `onSuccess`, and it keeps the refresh event and `finish()`. The update handler becomes `onCached` and stays empty, so a cached value doesn't close the screen early. The remaining overrides need a check that they match the callback's error method signature, or the file won't compile. A test should confirm that a successful save followed by a successful refresh posts exactly one `RefreshEvent` and finishes the activity. It should also confirm that a cached-only delivery does neither.